In the shop list, rows are recycled. A shop with no sales can show the order count left over from an earlier shop. A row's service list can also come up collapsed while its state still says expanded, so the toggle misbehaves. Each row should show its own shop's data and a consistent expand state.

TopShopHolder is a recycled view holder. When bean.saleCount is greater than 0, it sets tv_count to the count plus "单" and shows view_divider. Otherwise it only hides the divider and leaves tv_count untouched. A reused holder therefore keeps the previous shop's "N单" text, which should be cleared in the else branch. Hiding tv_count instead might affect layout next to the distance text, so I'll check that. Setting an empty string keeps the view's visibility exactly as it is now.

The collapsed branch sets the list height to itemHeight * 2, the "其它N个项目" label and the down arrow, but it never resets the `expanded` flag. A holder that was expanded for an earlier shop can render collapsed while `expanded` stays true, so the next tap on the toggle acts inverted. Setting `expanded = false` in that branch makes the flag match what is shown. I should probably check that the expanded branch sets it to true in the same way. A test should bind a sold-out shop after a shop with sales, and bind a collapsible shop after an expanded one. It should then check for an empty count and for one tap expanding the list.